Across the app, the network response callbacks decide whether a request succeeded by comparing the response code with a bare literal 200. This happens in the assignment fragment, the todo screens, device update, and the calendar lesson plan view models. The magic number is scattered and says nothing about what it means. Anyone reading or searching for success handling has to know that 200 means HTTP OK. The goal is for every success check to refer to HTTP OK by a recognisable name, with no change in which responses count as success.

In AssignmentFragment's onDataReceived, the response is routed by request code: API_REQ_GET_COURSE_List, API_REQ_ADD_ASSIGNMENT_TYPE, API_REQ_EDIT_ASSIGNMENT_TYPE and API_REQ_DELETE_ASSIGNMENT_TYPE. Each branch then checks whether getResponseCode() equals 200 before it casts the body to a ServerResponse and updates course_list. The same literal comparison shows up in TodoEditActivity, DeviceUpdateActivity, TodoActivity, TodoAddCategory, CalendarEditLessonPlanViewModel and CalendarLessonPlanViewModel. Nothing is broken. The problem is readability and the risk of inconsistency when a number stands in for a protocol meaning.

I could add a project constant, perhaps in ApiRequestConstant next to the request codes. However, the JDK already provides java.net.HttpURLConnection.HTTP_OK, and its value is 200. It needs no new shared code and every Java developer recognises it. An app-specific constant would just be a second name for the same thing. So in each file I import HttpURLConnection and replace the literal in the comparison with HTTP_OK. Because the value is identical, behaviour does not change. The same branches are taken for the same codes, and any code other than exactly 200 still falls through to the existing error or message handling. Other 2xx codes are not treated as success before or after this change. That is a separate question, and I am not widening the check here.

I am deliberately leaving alone the log strings like "200: " and the comments that mention 200. They are text, not logic. Changing them would only add noise, though a later cleanup could revisit them. The iterator-based removal in the edit and delete branches, the casts, and the course_list null checks all stay exactly as they are. Other callbacks in the project that still compare against 200 probably exist beyond these files and are worth a search so the convention ends up uniform.

Since the value is the same, there is little to test in behaviour. A test could confirm that a response with code 200 still reaches the success path, for example adding an assignment type to course_list. It could also confirm that a non-200 code still does not. The main check is that everything compiles with the new imports and that no file is missing the HttpURLConnection import.